The settings detail screen's binding does not fit together. It looks up view ids through `R.ViewIds`, not the generated `R.id`. The six included radio blocks also come back as three different types. Speaker volume and debug come back as `SettingRowView`. Chime type comes back as `androidx.lifecycle.r0`, whose name is unclear. Only video quality, night mode and connection mode use `LayoutSelector`.

The base binding therefore needs a mixed constructor, and screens have to handle each block differently. I want every block exposed the same way: its root, its radio group, and for chime type its three buttons. Screens can then read them uniformly and the bindings build cleanly.

Today the static initializer maps thirteen view ids, from include_setting_video_quality to progress_bar_setting_detail, onto indices 2 through 14. Each bind helper walks a nested chain of `ViewFinder.findChildViewById` calls. Before each lookup it stores that lookup's id in `id`, and it returns only when the deepest lookup succeeds. Otherwise control falls through to the throw, and `id` names the first missing view.

The return types are mixed:
- Video quality, night mode and connection mode return a `LayoutSelector` with variants 2, 1 and 0.
- Speaker volume returns a `SettingRowView` built from the root and the group.
- Chime type returns an `androidx.lifecycle.r0` built from the root, three radio buttons, the group and 4.
- Debug hands the node to `SettingRowView.bind` with no checks of its own.

There are two separate problems. The first is that every id reference goes through `R.ViewIds` rather than `R.id`. `DebugSettingBinding` and `ChimeSoundBinding` show the same pattern, so I fix the references in all of them together, not just here. The second is that the mix of types forces `MainBindingBase` to declare fields and constructor parameters as `SettingItemView`, `SettingRowView` and `androidx.lifecycle.r0`. Its fourth argument is even named `viewModel`, although its own comment says it is not a view.

Three of the six helpers already return `LayoutSelector`, so I make that the single type rather than keeping one class per block. Per-block classes would keep the base constructor's mixed signature and the unclear `r0` type alive. I extend `LayoutSelector` in four ways:
- A constructor that also takes three radio buttons, used by chime type.
- The existing three-argument constructor delegates to the new one with nulls.
- Alias fields such as `groupVideoQuality` and `rootLayout`, so the screens keep finding the names they read.
- A static `bind(View)` for the debug block. It delegates to `DebugSettingBinding.bind` and wraps `rootView` and `debugGroup` with variant 5.

Speaker volume gets variant 3, and chime type keeps 4.

Some behaviour has to hold unchanged:
- The lookup order and the id reported on failure stay the same in every helper, and only the first missing view is reported.
- For debug, a null node still yields null. The presence checks now happen inside `DebugSettingBinding`, which labels each missing child before breaking out; I still need to confirm it throws the same way.
- For every block except chime type, `firstRadio` through `thirdRadio` are null, so no caller may read them off those blocks.
- `resolveLayout` switches on `variant`. I need to check that variants 3, 4 and 5 resolve to the layout as 0 through 2 do.

Beyond this class, `MainBindingBase` changes all five view fields and the fourth argument to `LayoutSelector`, and renames `viewModel` to `fourthView`. Wherever `SettingDetailBinding` calls that constructor, it must keep following the parameter order, not the field order. Screens that read members specific to `SettingRowView` or `SettingItemView` from these fields probably need a look, and so does any reference to `viewModel`.

A test should inflate the detail layout with every block present and check each result:
- The variant of every block, with 3 for speaker volume and 5 for debug.
- That `group` and the matching alias are the same object.
- That the chime block's three radios are digital, mechanical and none, in that order.

It should also remove a view mid-chain and check that the exception names that first missing id. Finally, it should pass a null debug node and expect null back.